The dish search screen has three faults. On the favourites tab, "load more" never fetches a second page: once any favourites are held, nothing is requested. In search results, after one search returns a short page, a later search or refresh with a full page still offers no "load more". And clearing the search history wipes every saved search in the database, including other users' searches and sport searches, not just the dish searches this user sees. Users with many favourites or long result lists should be able to page through them, and clearing history should remove only what is shown.

The favourites loader only posts REQUEST_DISH_GETUSERCOLLECT while listDataShoucang is null or empty. That works for the first page and for a refresh, which swaps in an empty array, but every later load-more returns without touching the network or the listener. The rule I want is: keep requesting while every page received was full. The list should then hold exactly pageNoShoucang times pageSize items, so the guard becomes size at least that product. A short page breaks the equality and stops further requests. A refresh still passes, because the empty list starts at page 1 again. I should confirm that pageNoShoucang advances once per page received and resets on refresh, because the product only holds if it does. If the total is an exact multiple of the page size, one extra request returns an empty page. That ends things cleanly. The recommendation list keeps its fetch-once rule, so I only reword its comment, which no longer matches the favourites behaviour.

For search results, the short-page branch calls setPullLoadEnable(false), but the full-page branch only calls stopLoadMore(true). Nothing turns loading back on, so the first short page disables it for the rest of the fragment's life. The full-page branch needs to enable it again explicitly. The sport fragment has the same branch and should get the same fix.

clearSearchHistory calls deleteData on the whole SearchHistoryBean table. I'll fetch the rows through searchManager.getListByParams, filtered by the current user's id and type "dish", and delete those through the DAO. That matches what loadSearchHistory shows, and the sport fragment does the same with "sport". A test should hold just over one page of favourites and check that load-more adds the rest. It should also run a short search, then a full one, and check that load-more works on the second.